Creating the poster data manager from a thread without a Looper crashes, and its cache messages otherwise run on whichever thread happened to create it. Cache handling should run reliably on the main thread, and a poster's expire field should be read as a boolean flag.

Right now PosterDataManager builds its cache Handler with the no-argument constructor. That ties it to the Looper of the thread that first builds the singleton. If that thread has no Looper, construction throws. If it does, cache messages run there.

I am binding the handler explicitly to the main Looper, as PostSourceReporter and PostsManager do for their cache handlers. I could use Looper.myLooper() instead, but it can return null. A dedicated HandlerThread would bring its own lifecycle to manage. The main Looper is enough because handleMessage only dispatches, and the database work already goes to worker threads. The doc comment above the handler still speaks of the creating thread, so it needs a look.

For posters, setExpir is currently fed NumberUtils.toLong(posterDetail.expire). The setter probably takes a boolean, so I am parsing expire with NumberUtils.toBoolean. I still need to confirm that a single-argument toBoolean exists, since ChannelDataManager now calls a two-argument getBoolean with a default. I also need to check how it treats "0", "1", empty and null values.

Tests should build the manager on a background thread with no Looper and confirm that messages arrive on the main thread. They should also map expire values of "1", "0" and null to the expected flag.